The cattle payment tests never buy a cow with a coupon. We need a test where the buyer picks a coupon on the confirm page, sees the discount, starts payment and passes the code check, but does not pay. The test should check that the order records the coupon money, the coupon is marked used, and the buyer ends up on the unpaid order page.

CattlePayTest already has helpers: loginAsBuyer, confirmPage, shownAfter, idleUntil and enterCode, plus a fake cattle backend with orders and addPacket. I add one test using them. I create an 80.0 packet for the buyer, open the picker from ll_cow_juan and wait until the adapter lists that packet. The pick is posted on the event bus, and confirm pages left over from earlier tests probably still hear it. So I drive the pick through the adapter's click listener with a View built on this page. Then I wait for this page's own dialogPayWay rather than any dialog on screen. isShowing can throw before the dialog is created, so I wrap it in runCatching and treat a failure as false.

The test should pin these things down. tv_cow_quan_package reads "-¥80.00". After tv_pay, the new order at the previous orders.size index has couponMoney 80.0, and the coupon status becomes 1. enterCode on dialog_check leads to WebviewActivity with a url ending in orderNo and status=unpaid. The order status stays 0. I read the order right after dialog_check shows, which checks that the coupon is applied when the order is created and not only after the code is entered.